The remote screen's composable lambda still depends on project-local helpers for Compose runtime behaviour. It uses a homegrown lambda-remembering wrapper and an empty-slot marker object instead of the real Compose runtime APIs. The share screen and other files are being moved to the standard runtime at the same time, and this class has to follow so that nothing references those helpers anymore. Its behaviour has to stay the same: the same skip conditions, the same group keys for the nested surface content, and the same rule for when the selection handler gets rebuilt.

Right now the remote content lambda has two branches, and each one guards its body with composer.shouldExecute, passing changed & 1 first and the "low two bits are not 2" boolean second. When the body is skipped, the branch calls skipToGroupEnd. The surface branch wraps TonalContent through ComposableLambda.rememberLambda, keyed -488576207. The keyboard branch remembers a SelectionHandler. It compares the remembered value against EmptyComposerSlot.EMPTY and rebuilds the handler when onEvent changed or when nothing has been stored yet. The comments say that a new stateHolder alone does not rebuild it, and I am keeping that.

The cause is that these helpers stand apart from the real runtime. I am switching to the real androidx.compose.runtime equivalents, the same way the share screen is being migrated. The runtime's shouldExecute takes the boolean first and the dirty bit second, so I swap the argument order in both branches and keep the expressions unchanged. For the nested content I use ComposableLambdaKt.rememberComposableLambda. I keep the key -488576207, pass true as the tracked flag, and pass 54 as the changed value, which matches the convention in the share screen. For the empty-slot check I compare against Composer.Companion.getEmpty() instead of a separate marker object. A remembered slot that was never written holds the runtime's own sentinel, so any other marker could never compare equal.

I could keep thin adapters with the old names that delegate to the runtime. I decide against that, because the share screen already imports the runtime directly and a shim would only hide the argument reordering. The edge cases are the skip path, which must still reach skipToGroupEnd, and the first composition, where the slot is empty and the handler is created and stored with updateRememberedValue. After this, the imports of ComposableLambda and EmptyComposerSlot go away. Other files that still reference the old helpers need a look, and probably the helpers themselves can be deleted once nothing uses them.

A test should check that the body is skipped only when the low two bits of changed are exactly 2. It should check that the SelectionHandler is created once on the first composition and kept across recompositions with the same onEvent. It should also check that the handler is rebuilt when onEvent changes but not when only stateHolder changes.